The GraphQL mapper classes implement interfaces imported under short, unclear package paths (e.d.a.g.t.n and p). That makes them hard to read and to link to the Apollo runtime they belong to. Make them reference the Apollo API types by their real, descriptive names.

FilterMapper implements a generic interface imported as e.d.a.g.t.n. Its map method takes a reader typed as e.d.a.g.t.p and delegates straight to GetIxroRixAndFilterQuery.Filter.invoke. The names are unclear. From the method shape and the reader argument, they probably correspond to Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I plan to import those types directly and use them in the supertype and the parameter. The delegation to Filter.invoke stays untouched, so behaviour should not change.

The same pattern appears in the sibling mappers: Data, Work, Board, Paging, Data1, WorkContent, BoardContent, BoardModule, ResizedMainImages, and the sidebar FeedMapper. They all need the same swap so the package stays consistent. New mappers such as the salePage ones should follow the same convention. I still need to check that Filter.invoke accepts a ResponseReader. A test should confirm that the mapper compiles against the Apollo interface and that map returns exactly what Filter.invoke produces for a given reader.